The unit selection dialog no longer fits the rest of the converter. It inflates the `result_list` layout but binds views through a binding class for a different layout. It still uses the old unit model type, while its callers and `UnitAdapter` now work with `MeasurementUnit`. Its selection and dismiss listeners are untyped, but callers now pass `SelectionListener<MeasurementUnit>` and `ChangeListener<Unit>`.

The dialog should again work on top of its own layout and the shared unit model. Its existing behaviour should stay the same: the search header is hidden for short lists, filtering matches by symbol or name, and a single-selection list scrolls to the selected unit.

Right now `UnitSelectDialog` passes `R.layout.result_list` to `BaseDialogFragment`, but its binding delegate builds a `DialogUnitsBinding`. It also reaches into `includeSearchView`, `input` and `list`, which are names from that other binding. The delegate comes from `app.binding.viewBinding` and receives its view through `it.x1()`. The layout manager gets its context from `o()`, and the scroll goes through `list.t1(position)`. What those three short calls stand for is unclear from their names. The fields and setters use `GalvitraUnit` and bare `SelectionListener` and `ChangeListener`, and `R` is not imported. None of this lines up with the callers, which import `app.model.MeasurementUnit`. The converter fragment calls `setListener` with `SelectionListener<MeasurementUnit>` and `setDismissCallback` with `ChangeListener<Unit>`. `UnitAdapter` now takes `List<MeasurementUnit>` and a typed listener.

The root cause is that the dialog was left on an older model and binding while its collaborators moved on. I want the dialog's binding to match the layout it actually inflates, so I will bind `ResultListBinding` from `requireView()`. The binding class follows the layout name, so it is the only choice that cannot drift from what is on screen. I also want to use the same `by.kirich1409.viewbindingdelegate.viewBinding` delegate the fragments already use. That delegate needs the lambda's parameter type spelled out as `UnitSelectDialog` so Kotlin can infer it. I will import `com.valtario.unitconverter.R` explicitly, as the adapter and fragments do.

The view names change with the binding: `header` is the container I hide or show, `inputSearch` is the text field, and `resultlist` is the RecyclerView. I still need to confirm those ids in the `result_list` XML before relying on them. The layout manager will take the plain `context`. That is non-null in `onViewCreated`, which runs after the view exists. The scroll becomes a normal `scrollToPosition`.

On the model side, every `GalvitraUnit` becomes `MeasurementUnit`. The filter keeps calling `getSymbolUnit()` and `getNameUnit()`, and the scroll lookup keeps calling `getIdUnit()`, so `MeasurementUnit` must expose those. The adapter already calls the first two, which is reassuring. The locale conversion moves from the `toLocale()` extension to `LocaleExtensions.toLocale(...)`. I should check that it exists with that static-style call shape. Typing the listener fields and setters as `SelectionListener<MeasurementUnit>` and `ChangeListener<Unit>` makes them match both the adapter's `setListener` and what the fragment hands in.

The behaviour itself stays as it is. The header is hidden when `listUnits.size < 10` and shown otherwise. Focus is requested on the search input, and tapping the header re-requests it. The filter returns the full list for empty text. Otherwise it keeps a unit if its lowercased name contains the text, or if its symbol contains it. A unit whose symbol is null also passes, because of the `?: true`. In single-selection mode the dialog looks up `listIdUnitsSelected[0]` and only scrolls when a matching unit is found.

The rest of the work sits in the other places: the two converter fragments and the adapter move to `MeasurementUnit` and typed listeners alongside this dialog. A test should open the dialog with 9 units and check the header is gone, then with 10 and check it shows. It should type a symbol fragment and a name fragment and check the filtered count. In single-selection mode it should verify the list is scrolled to the preselected unit's index. It should also confirm that tapping a row reaches the typed `SelectionListener` with a `MeasurementUnit`.